Opening certain configured service sections with a logged-in user can break. If the configured URL contains other percent sequences, such as already-encoded query characters, filling in the user's phone and nickname fails or mangles the link. Both values should be filled in and the rest of the URL left exactly as configured.

Right now OpenHandler puts the user's phone and nickname into the configured URL with String.format. For the SECTION_CHE_MAI_TONG section the nickname goes first; for other sections the phone goes first. String.format treats every percent sign in the URL as a format directive. So any URL that already carries percent-encoded characters, or has a stray '%', can throw a format exception or come out garbled.

I only need the two positional placeholders %1$s and %2$s to be filled. Plain string replacement of those literal tokens does that and leaves every other percent sequence alone. Escaping the template for String.format is the other option, but it is fragile because the template comes from configuration. The values are still passed through Uri.encode first. Each placeholder gets the same value in the same order as before, per section. Replacement also fills a placeholder that appears more than once, and a URL without placeholders passes through unchanged. One edge case: if an encoded nickname contains the text "%2$s", the second replacement would act on it. Uri.encode escapes '%' and '$', so that probably cannot happen.

A test should use a URL with both placeholders plus an existing encoded sequence like %20. It should check that the right values land in the right spots for each section branch and that %20 survives.